The greenDAO query conditions in DeleteMsg, and in the other dialog and message lookups, cast their arguments to Object before passing them to eq. The casts add noise and make the queries harder to read. I want them gone, with every query matching exactly the same rows as before.

Right now DeleteMsg builds its MessageDao query from two conditions. Dialog_id is compared against dia_id, or against quer_diaId when dia_id is empty. Msg_id is compared against the msg_id of mdata.get(postion - 1). Both values are wrapped in an explicit (Object) cast. Property.eq probably takes an Object already, so a String is accepted without the cast and the same WhereCondition comes out. The cast does nothing and only clutters the call. I'm dropping it and leaving the ternary, the postion - 1 index, the null check on getMsg_id and the loop over the results exactly as they are.

The same cleanup applies to the GreenDaoControlUtil and MessageFragment queries on Dialog_id and Other_user_id. One edge case deserves a look: whether eq behaves the same when it is given a null value. That behaviour does not depend on the cast, but I still need to confirm it. A test should check that deleting a message still marks only the rows whose dialog_id and msg_id match.